The questionnaire screen only receives the country config, so its country and phone fields have no loaded list of countries to draw on. The form should come with the countries data for the current flow, so those fields can show and validate real country entries.

Today QuestionnaireViewModelFactory builds QuestionnaireViewModel from the saved state handle, the questionnaire API, sdk.localRepository (used as the config repository) and sdk.storage (used as the SDK info provider). The Form it publishes carries the definition, the CountryConfig and the answers, so the country and phone fields have only the config to go on. To fix that, the view model gets a CountriesLoader and puts the loaded CountriesData into Form. The factory is the only place where the view model is built, so it has to construct the loader. I build it from sdk.localRepository, sdk.gson and sdk.flowName, so the countries match the flow in progress.

Making the view model read sdk itself would tie it to ServiceLocator. Passing the loader in keeps it replaceable in tests. The view model calls load().getOrThrow(), so a failed load probably surfaces through whatever error handling wraps that coroutine, and that still needs a look. A test should check that the factory wires a loader that reads the current flow and that Form carries its result.